The action bar title doesn't follow the screen being shown. Opening a screen such as Device details should show that screen's title, and pressing Back should bring back the previous screen's title, like "Dashboard". Screens without a title should show the app name.

In FragmentBaseActivity.onCreate today I only call super and never touch the title, so the bar doesn't change when fragments are swapped in root_container or popped with Back. I could set the title at each place that commits a transaction, but that misses back-stack pops. Fragments already expose getScreenTitle on BaseFragment, so the cleanest approach is a FragmentLifecycleCallbacks on the support FragmentManager. In onFragmentResumed it reads that title and calls setTitle. Resume fires both on a forward navigation and when a popped-back fragment comes back, so one hook covers both cases.

I pass false for recursive and check that fragment.getId() equals R.id.root_container, so child fragments and fragments in other containers can't overwrite the bar. A null title falls back to R.string.app_name, but a fragment in the root container that isn't a BaseFragment leaves the bar as it was. Whether every screen really returns a title still needs a look. The DashboardTest should check that the bar reads "Device details" after opening a device, then "Dashboard" after onBackPressed.